The helper that draws a numbered label onto a tour map marker names its integer parameter `id`. The value is the number shown on the pin, not an identifier, so the name misleads readers and invites passing a real id by mistake. Rename it to describe what it actually holds, with no change in how the markers look.

In getMarkerBitmapWithIndex, the value called `id` is only turned into a string with Integer.toString. The result is measured with getTextBounds and then drawn onto a mutable copy of the shared pin bitmap. Its only role is the label printed on the marker. The method's own name already speaks of an index, so calling the argument `id` clashes with both the method name and what the code does with it. I rename the parameter to `number` and update both places that read it: where textToDraw is built and where drawText is called. I considered also making drawText use the existing textToDraw instead of converting the integer a second time, but I leave that out to keep this a pure rename.

Because only a private method's parameter changes, callers do not have to change, since Java passes arguments by position. Behaviour stays the same, including the colour being set on the shared paint and the integer division in the baseline offset. A test, if wanted, only needs to check that a marker built for a given number still shows that number as its text.